Binding a user to an expert through the "bind" action on ExpertRm should make that user the admin member of the expert's own group. Today the bound user does not reliably end up as an admin member, so they cannot manage the expert's group. Add a test that pins the behaviour down.

In this test class an expert is created with ExpertRm.addInfo, and the expert's id seems to double as a group id in the member table. The existing join test links an expert to an organization. Nothing yet checks what happens to membership when a user is bound with setInfo using "bind". The binding probably records the user on the expert, but it does not make sure a member row with admin status exists. That would leave the bound user outside their own expert group.

My fix goes in the bind path of ExpertRm, which still needs a look. When binding, it should add or upgrade the member row for that user and group to status 100, rather than relying on a separate join step. The test creates a plain user "bound" and looks up its user_id. It creates an expert, binds the user, and asserts a return code of 0. It then asserts exactly one member row with member_status = 100 for that group and user. Counting exactly one does not guard against a duplicate row if the user was already a member, since the test never makes the user a member before binding.